Two input bugs in the activity. When the display is at rotation 3 (270 degrees), the accelerometer's Y axis comes out with the wrong sign, so tilting steers the wrong way in that orientation. Separately, keys that produce no Unicode character, such as modifier or navigation keys, are passed to the game as text input. Both orientations should behave consistently, and only real characters should reach the text input.

In the sensor handler I remap the axes by display rotation. Rotation 1 sets accelX to -values[1] and accelY to values[0]. Rotation 3 sets accelX to values[1] but leaves accelY as values[0]. That is not the mirror of rotation 1: at 270 degrees both swapped axes should flip sign relative to the 90-degree case, so accelY needs to be -values[0]. Rotation 2 keeps the raw axes, and I am leaving that as it is. I will also extend the comment so it states the rotation 3 mapping next to the rotation 1 example. The test that loops over display rotations should gain a ROTATION_270 case: input (0.5, 9.5, 1.0) should come out as (9.5, -0.5, 1.0).

In the key handler, every key other than KEYCODE_DEL takes the else branch. That branch casts getUnicodeChar to a char and flags hasPendingInput. For a key with no character, such as shift, unicodeChar is 0, so a NUL gets queued as text. I will guard the branch on unicodeChar != 0 so those keys are simply ignored, and backspace handling stays unchanged.